The "see more" handler in TWSManualConnectFragment gets its fragment manager through an unclear accessor, u(). The codebase is moving its fragment, presenter and config calls to readable names. This handler should use the same accessor as the rest, so the help-dialog code reads plainly.

Today the click listener on tv_see_more calls u() and stores the result as the FragmentManager that the help dialog is shown through. It then fills a Bundle with the title and message resource IDs. The name u() says nothing about what it returns. The other fragments in this pass, AbstractSmartPlugDetailFragmentLegacy and SWIxvaFenFragment, switch the same call to getContext(). I am following that so the project uses one name for this accessor, rather than adding a private helper here that only this fragment would use.

The Bundle and the dialog arguments stay as they are. I also update the inline comment so it names the new accessor. The thing I still need to check is the type. A stock fragment's getContext() usually returns a Context, so I have to confirm that in this class hierarchy it really gives back a FragmentManager. If it does not, the assignment will not compile. A build, or a test that taps "see more" and checks the help dialog appears with the right title and message, should settle this.